The room unban click listener and several other UI classes refer to the dialog fragment base through an unclear type name, `TxgmvN`, instead of the standard AndroidX `DialogFragment`. This makes the code hard to read. It also ties callers to a type they can't recognise. The references should use the real AndroidX dialog fragment type.

`RoomUnbanClickListener` stores a `TxgmvN` fragment next to an int `type`, and takes both in its constructor. It imports `androidx.fragment.app.TxgmvN`. Other classes use the same odd name: `CompositeViewFinder` as its host field, and `PicLoginDialogFragment` as its superclass. In `PicLoginDialogFragment`, `show` sets a raw `transition` field, calls `doAddOp`, and casts to another unclear type in order to commit. From how these classes use it, `TxgmvN` probably plays the role of `DialogFragment`. I'll switch the import, the field and the constructor parameter here to `androidx.fragment.app.DialogFragment`, and leave the field and constructor shape as they are.

I'm making the switch across every user rather than adding an alias or a wrapper, so that no class keeps depending on the unclear name. That covers the `show` override in `PicLoginDialogFragment`. It will take a `FragmentTransaction` and use `setTransition`, `add`, `addToBackStack` and `commitAllowingStateLoss`. Callers that build this listener still need a look to confirm they pass a `DialogFragment`. A compile of the module, plus a check that an unban tap still reaches the fragment, would pin this down.